Headline handling in the hot feed compares content types and up/down action codes against bare numbers such as 1 and 5. This is scattered across several screens and adapters, and nothing says what the numbers mean, so a wrong value is easy to miss. Each check should name the meaning it stands for, with behaviour unchanged.

In HotFragment, the handler that reacts to an UpOrDown event finds the matching HeadLine by id. It switches on getAction() and bumps the comment count when the case is 5. The click path marks a headline as video when getContentType() is 1 and the source equals "youku", compared case-insensitively. HotAdapter, MyFollowActivity, TopicListActivity, LearnBallFragment, LiveListFragmentAdapter and HeadLineDetailActivity repeat the same literal 1 for video. HotAdapter and HeadLineDetailActivity also use 4, 0 and 2 for other content types. Nobody reading these can tell what the numbers mean.

I'll reference named constants on HeadLine and UpOrDown, and use the library's ErrorCode and Animation.INFINITE where those already exist. I won't switch to an enum, because the values come from the server as ints. The switch case needs a compile-time constant, so ACTION_COMMENT has to be static final and equal 5. CONTENT_TYPE_VIDEO has to equal 1. The "youku" check stays as it is. A test should pin the constant values and confirm that only a video youku item opens as video.